The "more" tab test opens its screen on its own, so it never exercises the screen as a user actually reaches it: as a tab inside the main screen. The test should open the screen through the main screen's tab so that it checks the real path.

Right now moreTabShowsUserBalanceAndUnreadPointsAndOpensEachRow builds MoreActivity directly with Robolectric.buildActivity(...).setup(). Users never see it that way. MainActivity hosts it as a tab, and anything that depends on being embedded is skipped, such as the parent's setup or how the tab starts it. The circle test has the same gap, so I want one shared helper in TestUtil. It would start MainActivity with a "tabid" extra and return the current activity from its LocalActivityManager. The helper calls withoutSdkSandbox() first, which can throw ReflectiveOperationException, so the test method also needs to declare "throws Exception".

The more screen is tab 3, so the test calls TestUtil.tab(3). The result is cast to MoreActivity. If the tab index is wrong, the test probably fails with a ClassCastException and not a misleading pass. That is acceptable, but I should check that 3 really maps to MoreActivity in MainActivity.

The rest of the test stays unchanged. It should still wait for the credit text "88分". It should still check the user name, phone, brand and balance line "王师傅 13800000001 申通 17.50元". It should still check that each row opens, now with the screen hosted inside MainActivity. I also need to confirm that the hot-dot preference, which is saved before the screen opens, is still read when the tab is created.